The shared base activity and the guest registration screens call support-library functions through unclear one-letter names: `s.a(...)`, `this.a(toolbar)`, `this.e()` and `actionBar.a(...)`. Nobody reading the toolbar setup or the up/back handling can tell what these calls do without digging into the library. I want these calls to use the support library's public API names, with the same behaviour: the same toolbar setup, home-as-up flag, up navigation and slide transitions. The code should be readable and maintainable against the standard support library.

Right now `AbstractActivity` finds the toolbar view, casts it to `Toolbar` and passes it to `this.a(...)`. It then fetches an `android.support.v7.app.a` through `this.e()` and, when that is non-null, calls `.a(displayHomeAsUp)` on it. For up navigation, both `onOptionsItemSelected` (for `android.R.id.home`) and `onBackPressed` call `s.a((Activity) this)` from `android.support.v4.app`, then apply the `slide_in_left`/`slide_out_right` transition. From how they are used, these map to `setSupportActionBar`, `getSupportActionBar`, the `ActionBar` type with `setDisplayHomeAsUpEnabled`, and `NavUtils.navigateUpFromSameTask`. I'll switch to those names and the matching `NavUtils` import.

This is meant to be a pure renaming. I keep the null check on the action bar, the call order and the transitions exactly as they are, and I don't restructure anything else. Mixing behavioural edits into a readability change would make it harder to review.

The same `s.a` import and call appear elsewhere and need the same treatment. `DeleteGuestAccountActivity.onDeactivated` and the finish-button handler in `CreateGuestAccountResultActivity` are two of them. Other files probably use these names too, so I still need a project-wide search for the `android.support.v4.app.s` import and similar one-letter calls. A test should pin down three things:
- The toolbar becomes the support action bar with home-as-up following `displayHomeAsUp`.
- Pressing home navigates up with the slide transition.
- The guest registration screens still navigate up on deactivation and on the finish button.